The aggregated document text is wrong in several ways. When a sub-document is discarded, its text is removed but the run position and previous-segment state stay advanced, so later segments are misplaced. Plain-text bounds from one document carry into the next. When normalized fields are rebuilt, any segment that does not start at offset 0 is dropped, and a map entry that runs past a segment's end loses that segment's last character. The output should hold every segment's text exactly once, with the correct boundaries, for every document.

Today startSubDocument only sets isSubDocument and records the buffer length in subDocumentMark. The discard path deletes text back to that mark and resets the sub-document fields. It leaves currentStart and previousSegment as the sub-document left them, so the next segment's start offset and its link to the previous segment point into text that no longer exists. Also, startDocument clears the unnormalized buffer and previousSegment but never resets plainTextStart and plainTextEnd. A document with no plain-text markers of its own probably picks up the previous document's values.

The rebuild loop over concatenatedDocsMap is the bigger problem. On the first pass with a nonzero start, it scans for the entry holding the segment's start. Then it hits a bare break that leaves the whole while loop, so nothing is appended for that segment. Only segments starting at 0 ever reach the append and adjustment steps. The fallback of using entry i-1 when a later entry starts past the segment also guesses at containment, which does not fit how the entry is consumed afterwards. Separately, when an entry's end runs past the segment, currentEnd is clipped to segment.length()-1. As an exclusive end, that drops the final character.

My plan for the lookup is to keep only the exact match. If no entry starts at the segment's start, I append the segment unchanged and stop. Otherwise I fall through to the normal processing instead of breaking out. I considered keeping the i-1 fallback, but partial overlap is meant to be handled by the "read part now, rest in the next addSegment" logic, and a guessed entry could apply the wrong normalization. For clipping, the exclusive end should be segment.length(). Before that, if currentBegin is already at or past the segment length, there is nothing left to take from this segment and the loop should end. That also stops an empty or inverted range once the clip to length applies.

For sub-documents, I record currentStart and previousSegment next to subDocumentMark when the sub-document starts, and restore them when it is discarded. The state then matches the truncated buffer. The commit path still needs a look to make sure it does not depend on these values being left advanced. I also reset plainTextStart and plainTextEnd to -1 in startDocument. I still need to confirm that -1 is the "unset" value the rest of the class checks for.

Tests should check several cases. A document whose segments start at nonzero offsets should still produce all of its text. A normalized map entry spanning two segments should keep the last character of the first segment and not duplicate or drop characters at the boundary. A segment with no matching entry should come out verbatim. A discarded sub-document followed by more text should give the same offsets as if the sub-document never happened. Two documents in a row should not share plain-text bounds.